Two request helpers in ErrorLogger have names that don't match what they do. One fetches a cage's resource list but is called loadAsset. The other claims a roulette combination but is called uploadSyncBatch. NetworkState.loadParrots actually returns the stored goods. Callers are easy to misread. Each of these methods should have a name that says what it does.

In ErrorLogger, loadAsset requests root + "cage/resources" with quality and cage parameters. Its doc comment already calls that "the resource list of a cage's resource set". uploadSyncBatch posts to serverUrl + "item/claim", and its comment says it claims a roulette combination. Neither name matches its endpoint or comment, so I'm renaming them to loadResourceList and claimCombination. Their parameters and request bodies stay the same. In NetworkState, loadParrots reads the "goods" section and is documented as "the stored goods by id", so it becomes loadGoods. I'm keeping these as pure renames with no deprecated aliases, because the old names would keep the confusion alive.

Every call site has to follow. ParrotRepository calls loadParrots twice and uploadSyncBatch once. The cage loader calls loadAsset. RouletteTest calls loadParrots. I'll search the project for any remaining references. Behaviour doesn't change, so the existing tests should pass as they are once they use the new names. In particular, RouletteTest's count check on the prize item now reads through loadGoods.